The adapter behind the task details ranking list is called TaskDetailAdapter2. The name says nothing about what it does, and the "2" suggests a copy. Give it a name that says it shows the employee ranking, so readers and maintainers can find it and understand it.

The adapter shows a title header at position 0 and employee rank rows from position 1 onward. It starts from an empty list, so only the header is counted at first. Nothing in its name says any of this, and the trailing "2" hints at a copy, which makes it hard to tell apart from TaskRankingAdapter. I am renaming it TaskEmployeeRankAdapter because it is backed by EmployeeRankResponse.EmployeeRank. Only the name changes; both constructors and init stay as they are, so nothing else about it changes.

Since the class is renamed, the file has to be renamed to match. Every reference must follow: the import, field type and constructor call in TaskDetailsActivity, and the comment in TaskRankingAdapter that points to it. Other places, such as layout or proguard references, still need a search. While I am in TaskDetailsActivity, I will also rename the unclear initToolbar30 to setupToolbar. A successful compile is the main check.